The tests use vague or misleading local names: single letters, and a local called `stick` for an item that is not a stick. The same goes for bare node indices. This makes it hard to tell what each assertion checks. Rename them so each test reads by intent, without changing any behavior.

In the balanced generator test, the local holding a ModItems.VOID_TELEPORT_ITEM stack is called `stick`. That name is probably left over from an earlier version, and it misleads. The point of the test is that clicking the generator with some unrelated item returns SUCCESS, opens the GuiBalancedCvGenerator, and leaves the stack size at 1. So I rename it `otherItem`, which says exactly that. The assertions, the coordinates and the item type all stay as they are.

The same kind of cleanup goes through the sibling tests. Locals `a`/`b`/`c` become names like firstChest, besideTop and inPullRange. A one-use BlockPos is inlined. The magic 6 passed as an end target in the seal program tests becomes SealProgrammable.END_NODE. That last one still needs a check that the constant exists and equals the old value, because otherwise behavior changes. Nothing new needs testing. The existing tests should pass exactly as before.